On a second-hand item's detail screen, the message list sometimes fails to show a new message. This happens after posting a message, or after coming back from the all-comments screen, once the user has scrolled to load more pages. The list should reload from the first page in both cases. That way the newest messages appear at the top and no stale entries are left behind.

Right now `messageListApi` sends whatever `pageNum` holds, and refresh and loadMore share that value. So when a message is saved in the dialog, or `onActivityResult` gets request code 291 with RESULT_OK, the list is refetched at the page the user last loaded. If they had scrolled to page 3, we request page 3 again. The `pageNum == 1` branch that clears the adapter never runs, so page 3's items are probably appended to what is already there and the new message on page 1 is never fetched. The fix is to set `pageNum = 1` just before calling `messageListApi` at both call sites. I'd rather not change `messageListApi` to always use page 1, because loadMore depends on it honouring `pageNum`. I also need to update the comment on the `pageNum` param so it no longer says the current page is reloaded.

In the success handler's page-1 branch, `data.clear()` wipes the list but does not tell the adapter. If the response is empty, the empty label shows while old rows are still drawn. So I'll call `notifyDataSetChanged()` right after the clear. A test should load several pages, post a message, and check that the request is for page 1 and that the list is replaced with the first page. A second test should use an empty first page and check that the list is empty and the empty-data label is visible.